In the Android driver factory, the value returned by PrintDriver_Config.getDriverInstructionSet is held in variables and parameters called `builder`. Nothing in it builds anything: it is the driver's instruction set, and the log line already labels it "driverInstructionSet". The misleading name makes the driver-creation paths (USB, serial, Bluetooth, network and the local ACR/Landi/Sunmi drivers) harder to read and review. I want the name to say what the object is across the whole factory. Every driver type must still get the same driver class and the same instruction set as before.

Right now createDriver asks PrintDriver_Config for a DriverInstructionSet and stores it in a local named `builder`. It then does the three FlowControlParameter lookups, logs the class name of that object under the label "driverInstructionSet", wraps the parameters in a DriverParameter, and switches on the DriverType. Each branch hands `builder` to a private creator: createUsbDriver, createSerialDriver, createBluetoothDriver, createNetworkDriver, or createLocalDriver for any other type. Each creator also calls its parameter `builder` and passes it on to a driver constructor such as AndroidUsbDriver, TelpoSerialDriver, SerialDriver, BluetoothDriver, AcrDriver, LandiSdkDriver, LandiDriver, LandiBluetoothDriver or SunmiDriver. The USB path also passes it to ProfessionUtil.checkOnlySupportGratingMode.

The problem is only the name. `builder` suggests a builder object, but the type is DriverInstructionSet and the log text calls it an instruction set. Anyone reading a constructor call like `new SerialDriver(puid, params, driverParameter, type, builder)` has to look up the declaration to learn what the last argument is. I will call it `instructionSet` everywhere: the local in createDriver, the parameter of each private creator, and every use inside them.

I considered renaming only the local in createDriver and leaving the helper parameters alone, since parameter names are private to each method. That would leave two names for one object across a single short file, and the helpers are where most of the constructor calls live. So I rename everything together. I will not touch the type, the method names or the public signature of createDriver. The creators are private and Java parameter names do not affect callers, so no other file needs to change. Existing comments that describe branch order and fallthrough stay accurate.

One spot needs care. Part of the Landi branch, where landiDriverParameter is built before LandiBluetoothDriver is created, lies between the parts I am editing. I still need to check whether `builder` appears in that stretch, and whether createNetworkDriver's body (further down, beyond these excerpts) uses the name in its signature or body. Any reference I miss would fail to compile and be caught at once, but I would rather find every occurrence by searching the file than rely on the compiler. I also need to confirm that no field or import named `instructionSet` already exists in the class, so the new local does not shadow something.

There are no runtime edge cases. The rename does not change which lookups run, their order, the switch cases, or the null return from createLocalDriver for types it does not handle. The log output stays byte-for-byte the same, because only the receiver of getClass().getSimpleName() is renamed. The grating-mode check still gets the same object before AndroidUsbDriver is built.

For tests, the useful guarantee is that nothing observable moves. A factory test should call createDriver for each DriverType branch and assert two things: the concrete driver class matches the current mapping (including the three serial model strings that select TelpoSerialDriver and the Landi choice between the SDK driver, the service driver and the Bluetooth driver), and the driver holds the exact DriverInstructionSet instance that PrintDriver_Config returned. If such tests exist, they should pass unchanged. A clean compile plus that suite is enough to show this is a pure rename.